Every Retrofit call in the app passes a bare literal `1` as the client channel argument, so the reason for that value is unclear. It is also repeated at dozens of call sites. The channel value sent to the backend should have one named definition. Readers should be able to tell what it means, and changing it later should be a single edit.

The shopping cart related-products adapter builds a `favoriteProduct` call in two places. Each passes the session token, then a literal `1`, then the JSON params and the push registration id. The same bare `1` appears in many other calls: `getPageTabs`, `updateUser`, `getProductComments`, `pullCommentsLike`, `getModulesPageData`, `getCommunityInfo`, `favoriteTopic`, `getMaxRefundPrepare` and `getCouponByRedemptionCode`. Its position varies by method. I read it as the Android client channel. Nothing names it, so it reads like a magic number.

I'll reference a shared `Constants.CHANNEL_ANDROID`, set to 1, at every site, this adapter included. That keeps the value on the wire identical. An enum or a global interceptor would change the method signatures, and that goes beyond a rename. Each file needs the `Constants` import if it lacks one. Other remaining literal `1` channel arguments still need a search. Argument order must stay as it is. A test could assert that `CHANNEL_ANDROID` equals 1, so requests don't change.